The view-binding classes for the loan screen and several sibling fragments (credit card details, credit card home, insurance home, and others) import a helper `androidx.viewbinding.a_2` and look up every child view through `a_2.a(rootView, id)`. What that name refers to is unclear, and it is not the helper the viewbinding library documents for child lookups. That leaves these bindings tied to an unclear dependency and hard to read. They should use the library's documented child-view lookup instead. Behaviour must stay exactly the same: same views bound, same lookup order, same missing-id reporting.

Right now `FragmentLoanBinding`'s bind method walks a labelled block, `missingId`. For each field it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)` to get a typed child view, and breaks out of the block on the first null. The comment there says lookups run in field order, so the first absent ID in that order is the one reported. The generic call is what lets each result go straight into a `LinearLayout`, `Button`, `GifImageView`, `RecyclerView`, `TextView` or `ImageView` variable without a cast.

The problem is the helper's name. `a_2` in `androidx.viewbinding` with a method `a` is unclear. It is not the name the viewbinding library documents for this job, which is `ViewBindings.findChildViewById(View, int)`. That method is also a generic `<T extends View>` lookup that returns null when the id is missing. Anyone reading the binding classes has to guess what `a_2.a` does, and the code depends on a name the library does not plainly offer.

The fix is a mechanical swap. I import `androidx.viewbinding.ViewBindings` in place of `a_2`, and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the arguments and the typed local declarations exactly as they are. I considered rewriting the lookups as `rootView.findViewById(id)` with casts, since the pattern is simple enough. I decided against it. It would change the shape of every line, bring in casts the generic method avoids, and drift from the form other viewbinding classes use. Keeping the library helper keeps the structure: same null checks, same `break missingId`, same `id` variable, so whatever reports the missing id after the block works unchanged.

Edge cases are few because the control flow is untouched. Order still matters for which id gets reported, and I don't reorder anything. That covers the stretch from `Credit_card` through `tvScore`, including the odd ones like `get_creadit_score` and `progress_bar` next to `progress`. Whether `findChildViewById` searches exactly the same scope as `a_2.a` (direct children versus the whole subtree under `rootView`) still needs a look. If `a_2.a` behaved differently, views nested inside `NestedScrollView` could resolve differently. I expect it delegates to the same `findViewById` traversal, but I'll confirm before assuming.

This can't be a one-file change. The same import and call pattern appears in `FragmentCreditCardDetailsBinding`, `FragmentCreditCardHomeBinding` and `FragmentInsuranceHomeBinding`, and probably in more binding classes across the project. Each needs the same import swap and call swap. If any file keeps importing `a_2`, the inconsistency remains, and removing `a_2` later would break it. So I'll search the whole project for `androidx.viewbinding.a_2` and `a_2.a(` and clear every hit. Then I'll check that the viewbinding dependency in the build actually provides `ViewBindings`.

For tests, inflating each affected layout and calling `bind` should produce a binding with every field non-null, which shows the lookups still find the views. A second test should bind against a root missing one id, ideally one partway through the list such as `recyclerViewFooter`. It should assert that the reported resource name is that id and not a later one, which pins down the order-dependent reporting the comment describes. A compile check across all binding classes confirms that no `a_2` reference survives.